In the notification list, system notices and school notices both show the generic default avatar instead of their own icons. Rows whose notice has no category also keep the icon, title and content text of whatever notice was shown in that recycled view before. Each row should show the right icon, a current title, and no leftover content text.

In the adapter's bind code, the "system " case sets the system icon and title but has no break, so it falls into "school ". That case sets the school icon, then overwrites it with my_avatar_def and calls setTitle again. So both categories end up with the default avatar. The fix is a break after the system case and dropping the stray avatar line and duplicate setTitle from the school case. The trailing spaces in these labels are unclear, but matching depends on them, so I leave them alone. The comment on the block says a null or empty category skips the whole switch. Because list views are recycled, that leaves the previous row's icon and title. I add an else that sets my_avatar_def and calls setTitle, and update the comment to say so.

The same stale-view problem affects content_tv further down. When the outer condition around the content logic fails, nothing is written, so old text stays. An else that clears content_tv handles it. I prefer explicit resets in each else over resetting everything at the top of getView, which would change the existing branches. Tests should bind a system notice and a school notice and check each gets its own icon. They should also bind an empty-category notice into a view last used for another category and check the default avatar, a fresh title and empty content.